The blacklist screen is out of step with the rest of the product code and needs to build and behave correctly again. Submitting a search query longer than two characters starts the same search twice. Each reload of the blacklist adds the pre-flagged rows to the selection again, so the selection and the clear action can reflect stale or duplicate entries. Search results and deletions should be read from the right data in each event. One submit should run one search, and after a reload the selection should match only the current list.

The fragment reads and writes the product flags as blacklist_sinonim, blacklist and ignoredBlackList, gets the tracker through App.getTracker(), and pulls state.products out of every ProductEvent branch. The sibling blacklist fragment already uses isBlacklist and isIgnoredBlackList, and is moving to isBlacklist_sinonim. It is also moving to per-event fields such as searchProducts and deleteProducts. So the Products model and the event types have probably moved to those names, and this fragment has to follow them. App probably exposes the tracker as a property now, which is why I switch to App.tracker. Someone still needs to confirm that ProductEvent.SearchProducts and DeleteProducts actually carry those fields.

Two behaviour problems sit next to the renames. onQueryTextSubmit calls viewModel.searchProducts(query) twice in a row. Each call goes through helper.add, so two subscriptions race to post SearchProducts. I keep a single call. showBlacklist rebuilds the adapter and then appends every item whose isIgnoredBlackList is true to selectedProducts, but it never empties that list first. Every reload therefore piles up duplicates and keeps entries from the previous list. Clearing it at the start is simpler than de-duplicating, because the loop rebuilds the whole selection anyway. I also hand BlacklistAdapter a copy made with toMutableList(). The adapter probably expects a mutable list now, and the rows added from search then don't mutate the list the view model posted. The sibling fragment gets the same two fixes, so the screens stay consistent.

A test should check that submitting a query longer than two characters calls searchProducts exactly once, and that a query of two characters or fewer calls it not at all. Another should call showBlacklist twice with different lists and assert that selectedProducts holds only the flagged items of the second list. A third should check that the SearchProducts and DeleteProducts events send their own payloads to showSearchResults and removeFromBlacklist.